The AccountApi interface gives misleading names to the positional boolean flags of loginWithFlags (render, forceRefresh) and verifyAccountWithFlags (skipVerify, useAlipay). The implementation treats them as isRetry and isFetchDataAsync. The declarations and their doc comments should describe what the flags actually mean, so callers pass the right values in the right order.

Right now the interface declares loginWithFlags with two trailing booleans named render and forceRefresh, and verifyAccountWithFlags with skipVerify and useAlipay. The implementation class names its parameters differently. In AccountApiImpl the login path hands isRetry and isFetchDataAsync to handleLoginResult. The only meaning the flags have is whatever that code does with them, and the interface names mislead anyone reading the contract. Because the flags are positional booleans, a caller who trusts the wrong name can easily swap them. So I'll rename both pairs to isRetry and isFetchDataAsync in the declarations and rewrite the Javadoc to match. The note about positional order stays, and the verify method keeps its note that it takes only a success callback.

Renaming parameters doesn't change the signature or behaviour, so implementors and callers still compile. I'll also carry the same names into the PhoneBindPresenter helper, which currently forwards opaque firstOption and secondOption. Nothing here changes behaviour, so there's nothing new for a test to check. Existing tests should still pass, and I should probably look over other callers to make sure their argument order matches the real meaning.